Several of the codebase's type references are opaque short names. Examples are the Compose state holder V.U0_2, a mapper type A2.a_2, and a clipboard type H0.q0_2. Readers cannot tell what a variable holds without chasing the type. I want these references to use the real framework types by name, so the dispatch lambdas and the screen and download classes are readable, and I want behaviour to stay unchanged.

In this dispatch class, case 14 casts its first argument to U0_2 and passes it with the back stack entry into D.Z_2. Case 18 stores a V.Y_2 into a U0_2-typed local before its bitmap work. The work-info branch keeps W3.p_2.y in an A2.a_2 local. U0_2 is used as Compose's read-only state holder, since callers such as ActionLambda call getValue on it. So I'm switching the import to androidx.compose.runtime.State and retyping those locals. The mapper local becomes androidx.arch.core.util.Function, which matches its role of mapping work specs to work infos.

Case 18 still assigns a V.Y_2 to a State variable. That compiles only if V.Y_2 is a subtype of State, which the other files also assume, and it is worth confirming. I'm renaming the type in one sweep, not adding a wrapper or alias, because the constructors of DanmakuSettingsContent, SearchBarContent, SeriesDetailScreen and DownloadStarter, among others, take U0_2 parameters. If any caller is left on the old name, those calls won't compile. There is no runtime change. The real check is that the whole project builds, and that any existing navigation, bitmap and work-info behaviour tests still pass.